The Moshi adapter for ProofreadInfoModel, like its sibling adapters, drives JsonReader and JsonWriter through short, unclear calls such as e(), v(), D(options), x0(), I0(), u() and w(name). It also imports its JsonUtil helper from a package, jsonutil, that differs from the one the other adapters use. Against the real Moshi API these calls and the import probably do not resolve, so the adapter cannot be built or maintained. The adapter should read and write ProofreadInfoModel through Moshi's documented reader and writer methods and a shared JsonUtil. Its parsing, defaults handling and output key order should stay exactly as they are.

Today fromJson opens an object with reader.e(), loops while reader.v() holds, and dispatches on reader.D(options). For index -1 it calls x0() and I0() to discard an unknown entry, and it ends with u(). toJson brackets nine w(name) plus adapter toJson pairs between writer.e() and writer.v(). From context the meanings are clear: begin or end object, hasNext, selectName, skipName and skipValue, and name. The names themselves don't map to anything in JsonReader or JsonWriter, and the helper import points at jsonutil.JsonUtil. The sibling adapters import it from util, json and jsonsupport.

I'll rename each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. For the helper I could write a small JsonUtil of my own. I'd rather import com.squareup.moshi.internal.Util under the alias JsonUtil, because every existing JsonUtil call site can then stay as written and all adapters share one source. The cost is depending on Moshi's internal package, which may shift between Moshi versions. I accept that because generated adapters already rely on it.

Nothing about the logic changes. The mask still starts at -1, each key clears its bit, and the primary constructor runs only when mask equals 0xfffffe00, meaning all nine bits are cleared. Otherwise the defaults constructor fills the gaps. The explicit-null branch keeps its current behaviour, and the writer still emits the keys in the same order the reader lists them. The same renames and import swap have to be applied to the other adapters, including BenefitsCardModel, CommentDataModel, ComplaintChapterDataModel and MonthCardProductModel. Any remaining adapters probably still need a look too.

A test should round-trip a fully populated ProofreadInfoModel and check that the JSON has the nine snake_case keys in order and decodes back equal. It should check that an unknown key is skipped without error. It should also check that omitting one key takes the defaults-constructor path rather than failing the mask check.